The shared request-callback class in com.rd.app.net has a misspelled name, EasyRequset. Every fragment that sends network calls, including the email-binding screen, has to type the typo. That makes the class hard to search for and invites confusion. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now the email-binding fragment imports com.rd.app.net.EasyRequset. It creates anonymous subclasses of it for two calls, account/getBindEmailCode.html and account/bindEmail.html. On success of the bind call it pops the activity. A comment there says failures are left to EasyRequset. The same misspelled type appears in many other fragments: login, password manager, transfer, product detail, red packets, help, and several list tabs. These use constructors taking the activity alone, the activity plus a boolean, or the activity plus a list view.

I'll rename the class itself to EasyRequest. Then I'll update every import and instantiation, and the comment, to match. A deprecated alias under the old name would keep the typo alive and split usage. Since every caller is inside the project, a clean rename across all of them is better. The class file and any other references I haven't checked, such as in other packages or reflection strings, still need a look.

No behaviour changes: the overridden onData methods and constructor arguments stay the same. The real check is that the project compiles with no remaining reference to the old name, and that the bind-email flow still closes the screen on success.